The spinner date picker dialog reads three date arguments from its bundle: the initial date, the minimum and the maximum. Each read repeats the same API-level branch between the typed and the untyped getSerializable, falls back to today, and appears in two lifecycle methods. That is five near-identical copies, and they already differ in form. Because the copies can drift apart, a fix or behaviour change to one read can silently miss the others. Please consolidate these reads so every date argument is fetched the same way, with no change to what the user sees.

Right now onViewCreated reads "KEY_INIT_DATE", "minDate" and "maxDate" through a Build.VERSION.SDK_INT.let block. On API 33 and above it uses the typed getSerializable(key, LocalDate::class.java). Below that it uses the untyped call with an as? LocalDate cast. Any null result becomes LocalDate.now(). onViewStateRestored reads "minDate" and "maxDate" again, with the same semantics but written as a plain if expression. So the logic is the same in all five places, but it is spelled two ways, and that is how these copies start to drift.

I'll pull this into one private function on the fragment that takes the key and returns a non-null LocalDate. It keeps the API-33 branch and the today fallback, and its doc comment explains why the branch exists. Every call site then becomes a single line. I thought about a Bundle extension. But every call here reads from the fragment's own arguments and applies the same default, so a member function that closes over arguments is simpler. The nullable-arguments case is also handled in one place. The KEY_SELECT_DATE read from savedInstanceState goes through a different bundle and has no today fallback, so I'm leaving it alone.

The edge cases keep their current behaviour. A missing arguments bundle, a missing key, or a value of the wrong type all still give today. One subtlety stays as it is: LocalDate.now() is evaluated separately for each call. Around midnight, min and max could therefore resolve to different days, just as they can today. The unchanged code, including the year/month/day extraction and the clamping in onViewStateRestored, still sees plain LocalDate values, so nothing downstream needs to change. Build still has to be imported, because the helper and the KEY_SELECT_DATE read both use it.

A test should pin down three things. First, with all three arguments set, the pickers start at the initial date and their ranges match min and max. Second, with the arguments missing, each one defaults to today. Third, after a state restore, the selected date is still clamped to the bounds taken from the arguments. Running these on both an API-33+ device and an older one would cover both branches of the helper.